When the NFC write dialog writes to a tag, the connection it opens to the tag is never closed. This happens on every outcome: a successful write, a read-only tag, a message too large for the tag, and a failed format. An open tag connection can block later attempts to talk to the same tag and hold reader resources. Every write attempt should release its tag connection before returning, whatever the result.

The write method in WriteNfcDialog takes the tag and tries Ndef.get(tag) first. If that succeeds, it calls ndef.connect() and then returns from several places. It returns early if the tag isn't writable, and again when the message is too large. Otherwise it writes, may call makeReadOnly, and returns status 1. If there is no Ndef, it falls back to NdefFormatable, connects, formats, and returns from the try and from an IOException catch. Neither path ever calls close(). Because the early returns are spread out, adding close() before each one would be fragile. I'll wrap everything after ndef.connect() in try/finally, and add a finally to the existing format try/catch.

close() itself throws IOException. That is likely if the tag has already left the field, and it must not hide the real WriteResponse or the exception that caused it. So I'll add a small helper that takes the shared TagTechnology interface, calls close(), and ignores any IOException. Ndef and NdefFormatable both implement that interface, so one helper covers both paths. The format finally also runs if connect() itself fails. That should be harmless, but it is worth a check. A test should confirm that close() is called once on each return path: read-only, too large, success, format success and format failure. It should also confirm that an exception thrown from close() does not change the returned status.